When code calls SettingsItemView.setChecked to reflect stored state, the switch's change listener fires as if the user had toggled it. Callers that react to toggles then act on programmatic updates too. Only real user toggles should notify the listener.

Right now setChecked just forwards to switchView.setChecked. The Switch calls whatever OnCheckedChangeListener it holds whenever the state actually changes. So a screen that restores the saved setting into the row gets its own handler called back, and that handler may write the value back or kick off work. The existing widget test expects two events, "checked false" from performClick and "checked true" from setChecked. It should now expect only the click's event.

The item sets the listener directly on the switch and keeps no copy, so it cannot put it back after a silent update. I'll store the listener in a field when setOnCheckedChangeListener is called. In setChecked I'll clear the switch's listener, set the state, then restore the stored one. This is the usual detach-and-reattach idiom and needs no flag checked inside callers' listeners. If no listener was ever set, the field is null and restoring null is harmless. The Javadoc should say that setChecked does not notify, so callers know to do any side effect themselves.